The gateway mis-decodes fixed-length byte and text fields in incoming frames, such as the VIN, IMEI, serial number and the byte or string fields configured for DBC-file models. Depending on what buffer Netty hands in, decoding can throw, return more or different bytes than the field holds, or hold on to memory. Each field should yield exactly its declared bytes, and text fields should decode the same way on every platform.

In the DBC-file model, fields typed "bytes" and "string" currently go through buf.readBytes(n).array(). readBytes allocates a new ByteBuf from the channel's allocator, which is probably pooled and may be direct. On a direct buffer, array() throws UnsupportedOperationException. On a pooled heap buffer it returns the whole backing array, not just the n bytes read, with no regard to arrayOffset. The temporary buffer is also never released. On top of that, new String(...) uses the platform default charset. The same pattern appears in the DB11 head parser for the VIN, in the dispatcher header for the IMEI and protocol version, and in the 43 MID1 body for the serial number, so those need the same fix. The DB11 body parser builds a throwaway string only to skip 6 bytes, so it should simply skip them.

For "bytes" I plan to take a slice with readSlice, which allocates no new buffer and needs no release, and then copy out exactly n bytes with ByteBufUtil.getBytes. For "string" I plan to use readCharSequence with an explicit US_ASCII charset, since these fields are ASCII identifiers. A test should send real frames over TCP and confirm that each VIN comes out exactly 17 characters and maps to the right rows. It should also confirm that a "bytes" field read from a direct buffer has exactly the declared length and content.